Several local variables in the scheduled-contract screen have names that say nothing about what they hold. `getime`, `id2` and `setDate` stand for the current time text, the row id of the newly inserted contract, and the contract date typed by the user. Similar leftovers exist in the edit-contracts and cash-contract screens. Anyone reading the save and validation paths has to trace each assignment to learn what the value means, and the comments repeat the opaque names. I want these variables renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

Today the save path of the scheduled-contract activity formats the current time with a "HH:mm:ss" pattern into `getime`. It joins that to `createDate` to build `createDateTime`. It then inserts the contract row through `database2.insertRow("contracts", ...)` and keeps the returned row id in `id2`. That id is written, as a string, into the increment row for the cost, into the optional advance row, and into every installment row in the due-date loop. It is then checked against -1 to decide whether to store prefs, set the result, and possibly start `EditCustomer`. In the validation path, the text of `dateInput` is parsed into `setDate`, and the first entry of `dueDates` must not come before it.

Nothing here is broken. The trouble is that `id2` reads like a second copy of `id`, which is a different value that goes into the `EditCustomer` intent as "iid". That invites mistakes when someone edits the branch that uses both. `setDate` sounds like a setter rather than the date the contract was made, and `getime` reads like a getter. I am renaming them to `timeText`, `contractId` and `contractDate`. These say what each value is, and they fit the names already used nearby, such as `customerId`, `creditorId` and `createDateTime`.

I keep this to renames and do not restructure anything. I could pull out a helper for the repeated installment inserts, or replace `Integer.valueOf(String.valueOf(contractId))` with a plain cast. Either would mix behaviour-adjacent edits into a change that should be trivially reviewable, so the conversion and all the insert calls stay exactly as they are. The same applies in the sibling screens. In `EditContracts`, `curDate1` becomes `today` and `res2` becomes `basicContractId`. In `AddContractsCash`, `creditorAdapter0` becomes `creditorAdapter`. Each of these is local and used only a few times.

The renames must cover every use, or the code will not compile. That includes the cost increment row, the advance row, both branches of the installment loop, the two -1 checks, and the two `putIntPref` calls for "idContractsEditContracts". The comment that explains the -1 case names the variable, so it has to change too, or it will describe something that no longer exists. I also need to check that `contractId`, `contractDate` and `timeText` do not clash with any field or other local in the enclosing scopes, since shadowing a field would compile quietly and change which value is read. The loop index `i` and the Intent `i` sit in separate blocks and are not touched.

The logic stays the same. The date comparison still uses `>= 0`, so a first due date equal to the contract date is accepted and an earlier one is rejected. The -1 guard still leaves the screen open when the insert fails. Locale.US still fixes the date and time formats.

A test should pin down that behaviour, since the renames should not move it. After saving a scheduled contract, every increment row should carry the new contract's id. The "idContractsEditContracts" pref should hold that same id. A first due date equal to the contract date should pass validation, and one a day earlier should fail. In the edit screen, keeping the client should still create one basic contract dated today with monthly "0.0" and creditor 1.